The data-binding classes load drawables through an unreadable single-letter call, `AppCompatResources.a(...)`. That hides what the code does and makes the bindings hard to maintain. Every binding that resolves a drawable should call the descriptively named `AppCompatResources.getDrawable`, with the same arguments and the same behavior.

In the pricing binding, the pickup icon's drawable is chosen by `discountedAtPlant`. Both branches load from `pickupIcon`'s context, one with resource 2131231300 and the other with 2131231299. The call goes through `AppCompatResources.a`, and that name says nothing about what it does. The same call appears in the cart shipping cell, the packaging charge row, the order history cell and the checkout pickup group cell. Other bindings probably use it too, so I want every call site renamed in one pass rather than fixing a single file.

The change is purely a rename. Context, resource IDs and branch conditions all stay as they are. Null paths also stay: the shipping drawable is still left null when `showIcon` is false, and the pickup group drawable is still null when the group is not highlighted. I leave other short names such as `ViewDataBinding.h` alone here, because they are a separate cleanup.

The check is that the project compiles with no remaining references to `a`. A binding test could also confirm that the same drawable resource is chosen for each `discountedAtPlant` value.